After confirming a trip change, the test helper checks that the saved trip's text is on screen by assuming it is already visible in the detail window. When the detail list is long, the row is off-screen, so the check fails or is flaky. The helper should reliably find the saved text in the detail's list.

Right now the helper taps tv_confirm, waits for one request to be sent and for the edit screen to finish. It then asserts that the root view of AppStarter.shown(text) is the detail's decor view. That only works if the text is already laid out on screen. The detail content is a RecyclerView with id list, so a row further down is never bound, and shown(text) can't find it. Making the assertion wait longer would not help, because nothing ever brings that row into view.

My plan is to get the list from the detail activity and, inside GatewayRule.await, scroll it by 40 pixels and then idle the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets layout and binding run before I look with AppStarter.withText(list, text). Searching inside the list also ties the match to the detail screen, which the decor-view comparison checked before. Scrolling step by step inside the await is simpler than computing the adapter position of the saved trip. It also covers the case where the row is already visible. The helper still returns last(api), as before.